The category data helper has two loaders, one for the regular categories and one for the "E" (lianti) categories. Each should deliver at most one result per call: the cached data if it has entries, otherwise the first successful network response. Today the two loaders share that bookkeeping, so starting one can reset or claim the other's state. A caller can then miss its network result or get no callback at all. Each loader should track this independently. The cache save and read paths should also not leak file streams when a read or write fails partway.

Both getFeiLeiData and getEFeiLeiData use the single static flag hasResponse to decide whether a result has already gone out. getEFeiLeiData sets it to false on entry. It sets it to true when the cache read by readECacheData has a non-empty getSubDomainList, and it sets it again in saveEToLocal after a network response is parsed. The regular path does the same through its own save method. Because the flag is shared, the two loaders interfere. Suppose the regular loader starts with an empty cache and is waiting on the network, and the E loader then delivers cached data. The flag becomes true, and the regular loader's network response is dropped, so that caller never gets an answer. The reverse also happens: one loader's reset at entry can let the other deliver twice.

The comment on hasResponse says outright that it is "shared by both loaders", and that is the root cause. I could make the flag per-call state, for example by capturing it in the callback closure. That would be a larger reshaping of static methods that pass the interface down into the save helpers. The smallest change that keeps the existing "at most one result per call" contract is a second static flag used only by getEFeiLeiData and saveEToLocal, with hasResponse left to the regular path. I will reword the comment on hasResponse so it no longer claims to be shared. The remaining E-path references (the reset, the cache check, the set and clear in the cache branch, and the check and set in saveEToLocal) all move to the new flag. The regular path's own reset probably lives in the unchanged part of getFeiLeiData, and I still need to look there to make sure it touches only hasResponse.

The second problem is resource handling. In both save methods the FileOutputStream from openFileOutput is closed only if write succeeds. An IOException from write goes straight to the outer catch and leaves the descriptor open. In both cache readers the input stream is closed only after the read loop finishes normally. I will wrap the write, and the read loop, in try/finally so that close always runs. I am using plain try/finally rather than try-with-resources because it matches the surrounding style and probably avoids any constraint on the project's language level.

The ByteArrayOutputStream in the readers does not need the same treatment. Closing it does nothing, and toString() still works after close, so its close can stay where it is. One edge case is a close in the finally block that throws after write has already thrown. Its exception replaces the original, but both are IOExceptions and the existing catch handles them the same way, so the caller sees no difference. A FileNotFoundException from openFileOutput happens before the try begins, so there is nothing to close in that case.

Nothing else in the file should need to change. The parsing, the notShowJiHuiZhen filtering during parsing, and the default-charset round trip all stay as they are.

A test should interleave the two loaders: start the regular one with an empty cache, let the E one deliver from its cache, then complete the regular network response and check that it is delivered exactly once. The mirror case and a plain single-loader run, which should still deliver exactly once, belong in the test too. For the streams, a stream that fails on write or read should be confirmed closed afterwards.